The server never starts the services listed in services.conf. After startup, the contract area's start-up work never runs: domain discoveries that the last run left in progress stay marked in progress, and the status page never sees that service as started. Starting the server should start every configured service, so that this left-over state is cleaned up and the status page reports the service.

SDServer's startup opens the database and starts the job scheduler. It then loads the entity definitions with Entity.initialize, the dynamic modules with SDModuleUtil.initializeSDModule and the workflow configuration with WorkFlowConfig.initialize, and goes straight on to building the embedded Tomcat. No step reads services.conf, so a service such as the contract audit service is never created or started. Its start method would launch the work that marks left-over IN_PROGRESS domain discoveries as DISCOVERED and would set iS_SERVICE_STARTED, but nothing ever calls it. I'll call the module framework's ServiceStarter.startServices right after WorkFlowConfig.initialize and before Tomcat is created. Services may depend on the schema, entities and workflow being loaded. Starting them before the web application also means the status page can already see them when the first request comes in. This is better than having each area start its own work from a servlet or a scheduled job, because services.conf stays the one list of what runs at startup. I'll update the class comment to say this.

A test should seed a DomainInfo row with DISCOVERYSTATUS IN_PROGRESS and then call SDServer.start(0). It should assert that iS_SERVICE_STARTED is true right away. Because the status update runs on its own thread, the test should then poll until the row reads DISCOVERED, with a time limit, rather than checking once.